When a trail's modality list holds no numeric ids, as with "{}", Sendero.setModalidades() queries modalidades_senderos with no WHERE clause and gives the trail every modality. Such trails should get an empty list. Cursors opened by this query should also always be closed.

In setModalidades() I parse the stored modality string into idsMods, then build a SELECT on modalidades_senderos and append a single " WHERE _id = x OR ..." clause, with one term for each id. If the list is empty, the loop never runs and the bare SELECT returns every row. So a trail with "{}" looks as if it supports all modalities. The existing comment already admits this. The fix that fits best is an early return that sets this.modalidades to a new empty ArrayList<ModalidadSendero> before any query is built. I prefer that over adding a WHERE that can never match, because it skips the database call entirely and keeps the clause builder as it is.

Separately, the cursor c is never closed, and the catch only logs. I'll close it in a finally block, guarded for null, so it is released even when an exception is thrown. A test should check that "{}", and probably strings with only non-numeric tokens, give an empty list. It should also check that a single id and several ids still return only the matching rows.